The activation-email wall's view model still builds on the old core library (android.arch lifecycle classes, the `com.app.core` shared-repository map, its request dispatcher and country-lookup request). The rest of the app has moved to androidx and its own view-model and repository infrastructure, so this screen no longer fits, and neither does its activity.

The wall should run on the app's current stack and keep its behaviour:
- the user can send or resend the activation e-mail for the entered address;
- a country lookup runs first when no server is known;
- progress is shown;
- activation success or failure is reported to analytics.

Today the view model takes a map of `SharedRepository` objects keyed by `SharedId`. It casts the `ACTIVATION_EMAIL` entry to `ActivationEmailSharedRepository` and gets the wall repository from `repositoryFactory()`. Resending goes through `resend()` on the wall repository. Before that, if the country code has no cached URL, it sends a `CountryLookupRequest` through `requestManager.requestDispatcher`. Progress comes from the shared repository's `progressViewState` as `GenericHTTPResponse`. Analytics are posted into an `analyticsEvents` LiveData. Cleanup overrides `clear()`. All of these types belong to the old core layer, so the class has to be re-expressed against `BaseViewModel<R>`, `AppServices`, `repositoryCache` and androidx.

I will make the constructor take `AppServices`, defaulting to `RMONApplication.requireFactory()`, and pass `ActivationEmailWallRepository::class.java` plus `SharedId.LOGGED_OUT` to `BaseViewModel`. The base class then supplies `repository`, which is the small wall repository that holds the listener and the lookup token. The shared e-mail state comes from `appComponent.repositoryCache.get(ActivationEmailRepository::class.java)`. I considered keeping a map-based constructor, but the new base class already resolves repositories by class. Keeping both paths would just duplicate lookup logic.

Every send path now calls `resendActivationEmail(email)` on the shared repository, so the e-mail the user entered is actually passed on. The old `resend()` took no address. The country check becomes `countryLookupController.restBaseUrl`, which replaces the code-then-index lookup. When that is null or empty, a `MetaDataTask` runs on `appExecutors.networkIO` with a `SendActivationEmailCallback` carrying a fresh token. That callback ends loading and emits `GET_COUNTRY_LIST` only if its token is still current, so a stale lookup cannot clear a newer one's loading state. Once the country is known, something has to trigger the send. I am adding `onCountryListLoaded()` for the activity to call, probably on that event. `refreshStatus` also moves to `resendActivationEmail`. I should check whether `ActivationEmailRepository` has a separate status call that fits that method better.

Some behaviour must stay the same. Cleanup moves to `onCleared()`, but it still detaches the listener only if this instance is still the registered one. `resultLiveData` still starts from `isLoading`, and the send methods still post progress before checking `isLoading`. `resultLiveData` becomes a plain `MutableLiveData` instead of `EventLiveData`, so a re-subscribing observer gets the last value again. I need to confirm the activity tolerates that redelivery. The `when` over the event type needs an `else` branch now that only `VALIDATE_ACTIVATION_CODE` is handled. Response fields change to `isSuccessful` and `errorCode`. The `!= 1` check that skips the failure event stays.

Other files have to change with it. The wall repository class and the callback are new. `AnalyticsEvent` needs `ACTIVATION_EMAIL_SUCCESSFUL` and `ACTIVATION_EMAIL_FAILED`, since analytics now go through `logEvent` instead of a LiveData. The activity moves to androidx imports, `RMONResponse`, `ConfirmDialog`, `getDeviceSettings()` and `kotlin.jvm.internal.Intrinsics`. `getProgressViewState` now returns `resendResult` typed as `GenericServerResponse`, so the activity's observer has to accept that type.

Tests should cover these cases:
- With an empty `restBaseUrl`, `sendActivationEmail` sets `isLoading`, stores a token and executes a `MetaDataTask`.
- With a URL present, it calls `resendActivationEmail` with the stored e-mail.
- While loading, it only posts progress.
- A callback holding an old token changes nothing.
- `onCleared` leaves a newer listener in place.
- A successful `VALIDATE_ACTIVATION_CODE` logs success; error code 1 logs nothing; any other error code logs failure.